The depth-test and texture setup in GameRenderer defines local ints holding raw hex values for OpenGL capability and function constants. These magic numbers are hard to read and easy to get wrong. The setup should use the standard named GL constants, with rendering behaviour unchanged.

Right now enableDepthTest declares local ints GL_DEPTH_TEST = 0x0B71 and GL_LEQUAL = 0x0203 and passes them to glEnable and glDepthFunc. enable2DTextureCapabilities does the same with GL_TEXTURE_2D = 0x0DE1. These locals shadow names that the GL10 interface already provides. A reader has to trust that the hex literals are correct, and a typo would fail quietly at the GL level instead of at compile time. Since gl is already typed as GL10, I will refer to GL10.GL_DEPTH_TEST, GL10.GL_LEQUAL and GL10.GL_TEXTURE_2D directly and drop the local declarations.

I am using the qualified GL10 names rather than adding static imports or class-level constants. That keeps the origin of each value obvious and avoids adding new fields. The values are meant to be identical, so glClearDepthf(1.0f) and the rest of the calls stay as they are. I don't expect other code to need changes. A rendering smoke test showing that depth ordering and textures still work is enough to confirm this.